FontHelper has confusing local names. The catch variable is called npe even though it catches any Exception. A redundant alias, sfa, duplicates the font name while the style and family are parsed. This should be tidied so the code reads plainly, with no change in behaviour.

In FontHelper, the block that fetches the available font family names catches Exception into a variable named npe. That name suggests a NullPointerException, but the handler only passes the throwable to Logger.logThrowable, so a generic name like ex is more honest. Further down, the method finds a divider in the font name, then copies name into sfa purely to take substrings for rtype and fname. The alias adds nothing: name is only read there. So I can take rtype and fname from name directly, and getFontStyleFlags keeps receiving the same arguments.

The divider == -1 case behaves as before. rtype becomes the whole name, since the substring starts at index 0, and fname falls back to name. The PSMT suffix handling that follows is unchanged. This sits alongside similar renames elsewhere in the project and touches no callers. A test should show that parsing a few names, some with a dash and some without, gives the same family name and style flags as today.